The repository code and the interfaces it implements use cryptic reactive types and methods such as `d.b.u`, `d.b.b_2`, `u.s(...)` and `b_2.g()`. Readers cannot tell what these are. Signatures and bodies should use the readable RxJava `Single` and `Completable` types with their standard factory methods, while behaviour stays exactly as it is.

`LanguageRepositoryImpl` implements `TokenService`. Both express their results through `u<String>` and `b_2`, imported from `d.b`. Judging by the call sites, `u.s(value)` wraps a ready value the way `Single.just` does, and `b_2.g()` yields an already-finished completion the way `Completable.complete()` does. Because the names are unclear, nobody reading `getStoredToken` or `refreshToken` can see their contracts. I am switching the imports to `io.reactivex.Single` and `io.reactivex.Completable` and using `Single.just` and `Completable.complete()`. I am not restructuring the bodies into something lazy like `fromCallable` or `fromAction`, even though `SettingsRepositoryImpl` defers its writes that way. Doing so here would move when the preference is read and written.

The timing has to stay as it is. `getStoredToken` reads `PREF_LANG_SELECTION` when it is called, with a fallback of "de". `refreshToken` writes the value before it returns. The interface and every other implementer and caller of these types have to move together, including `SettingsRepositoryImpl`, `UserRepositoryImpl`, `StoreSearchApi`, `SettingsDataSource` and `CartApi`. Chained calls such as `.t` and `.j` become `map` and `doOnSuccess`. Tests should pin down three things. The stored value, or "de", is emitted. The preference is written even if the returned `Completable` is never subscribed to. The returned `Completable` completes.